ExecutorProvider only carries connection settings (headers, timeouts, charset), yet its factory methods are named getTaskExecutor() and getSerialExecutor(). Readers expect these to return thread executors. The names should say what the objects are for: API request settings versus download settings.

ExecutorProvider has no threading in it. It holds the headers, connect and read timeouts and charset that HttpHelper applies to an HttpURLConnection. The two static factories differ only in the timeout they pass to the constructor: 30000 for API calls and 60000 for downloads. The names getTaskExecutor() and getSerialExecutor() suggest a thread pool and a serial queue, and that is misleading. I am renaming them to forRequests() and forDownloads() and updating the class comment to match. Renaming the class itself would be the fuller fix, but it touches every reference. For now I am keeping the class name and fixing the names people actually call.

Callers have to be updated along with this. HttpHelper.sendRequest's parameter becomes settings. HttpRequester calls getRequestSettings() where it used to call getExecutor(), which means BaseRequest's accessor probably needs renaming too, so I still need to check BaseRequest and any other callers. Behaviour should not change. A test should confirm that forRequests() gives a 30000 read timeout and forDownloads() gives 60000, and that each call returns a fresh instance, so headers set on one client do not leak into another.